The shared attachment-thumbnail binder in ApprovalDetailsAdapter tags thumbnails in two ways. The approval details list stores the "row:index" tag under a key, and the change-approval list uses the plain view tag. Each caller has to pass a magic tag key, with 0 meaning "plain tag", and each onClick has to read the tag the matching way. The two lists should tag their thumbnails one way, so every caller reads them the same and nobody can mismatch the key.

Today bindAttachments takes a tagKey argument. When it is 0, each thumbnail gets setTag(position + ":" + i). Otherwise it gets setTag(tagKey, ...). ApprovalDetailsAdapter passes R.id.approval_operation_linear. ChangeApprovalAdapter passes 0 and reads v.getTag() in its onClick. The split only exists because the two callers were written differently, and it leaves a way to pair the wrong key with the wrong getter. That would pass null into openAttachment. The plain tag is also the slot a ViewHolder pattern likes to use, so the keyed form is the more robust of the two.

I'll drop tagKey and always tag under R.id.approval_operation_linear. The javadoc should then say thumbnails are tagged "row:index" under that key for openAttachment. I'm not keeping the parameter with a default, because one convention is the whole point. ApprovalDetailsAdapter's own call loses the argument. Its click handler presumably already reads the keyed tag, since it passed that key before, but I'll check it. The null-path skipping and the GONE state for empty arrays stay as they are.

ChangeApprovalAdapter must change with it. Its bindAttachments call loses the 0, and its onClick reads v.getTag(R.id.approval_operation_linear). Anything else calling bindAttachments or reading these tags still needs a look. A test should tap a thumbnail in each list and check that the preview opens at the tapped attachment. It should also check that a row with a null path still gets correct indices for the thumbnails after it.